Several tests refresh pull-to-refresh lists by hand-building the same pair of touch events. They are copied into each test, and the copies use different start and end points. The tests should share one way to pull a list down, so the gesture stays the same everywhere and fixing it means editing one place.

Right now NewsMessageLibraryTest has a private pull(Activity) that finds R.id.listView and sends ACTION_DOWN at y 10 and ACTION_UP at y 400. Its arrear test repeats the gesture inline from y 0 to 400, using fully qualified MotionEvent and SchoolServer names. PaymentTest goes from 10 to 500 on R.id.topaycostList. The lists have different ids, so a helper tied to one Activity and one id doesn't fit every case. I'll put a static pull(View) in AppTestSupport next to the other shared helpers, and each test will pass in the list it wants. I'll use the longest drag, 10 to 500, so every caller moves at least as far as it does now.

Afterwards the private helper and the inline events go away. The callers pass findViewById results, and the unused MotionEvent imports are dropped. While I'm in that test, I can import ArrearAndIllegalBean and use the simple SchoolServer name. The existing refresh-failure tests already check the result, with the toast, the "下拉刷新" header row and the empty view. They should still pass, which shows the shared drag still triggers a refresh.